When a multipart MIME message is parsed, a body part's content should come back byte-for-byte as it was sent. An embedded PDF whose content itself contains CRLF line breaks must not be altered or truncated. There should be a regression test guaranteeing this exactness.

DSMimeBodyPart parses a stream, spools parts through DSMimeTemp's temp directory, and exposes each part via getBodyPart(i).getInputStream(). The risk I want to guard against is the boundary handling: the CRLF just before a delimiter belongs to the delimiter, not the content. Code could strip too much or too little. That matters most with binary payloads like a PDF that carry their own internal "\r\n" and end right before "\r\n--b0--". Whether the present parser gets this right still needs a look, and a test makes it explicit either way.

No production code change belongs here, only a test. I'll point DSMimeTemp at the JUnit temporary folder and create it, feed a multipart/related body whose single part is "%PDF-1.4\r\n%%EOF", and assert the part reads back exactly equal. That pins down two things: the inner CRLF survives, and the CRLF before the closing boundary is excluded. The existing read helper turns the stream into a string. I close the message afterwards so temp files are released.